When a certificate download fails partway, for example because a read or write throws, the response body, the input stream and the output file stream are left open. The download should release all of these on every path so connections and file handles don't leak.

Right now CertDownloadWork takes response.body(), opens its byteStream() and a FileOutputStream on the target file, and copies in a loop. It calls fos.close() and is.close() only after the loop finishes normally. If is.read or fos.write throws, control jumps to the catch that posts failure, and neither stream nor the ResponseBody gets closed. The body itself is never closed on any path, which probably keeps the underlying connection held. I'll wrap the body, its stream and the file stream in a try-with-resources so they close in reverse order whatever happens.

I keep the explicit close calls inside the block. Closing twice should be harmless for these stream types, and it keeps the behavior on the normal path the same. A null body, per the comment, still throws on byteStream() and reaches the catch. Since the body is null there, try-with-resources skips closing it. A test should force a write failure and check that failure is posted and the streams are closed.